The renderer's public method for installing a colour-balance filter is called setMagicBalanceFilter2. The "2" suffix suggests a second variant that does not exist. It also doesn't match the name the method logs or the names of its sibling setters. Callers should use a plain, consistent name for it.

In VideoRenderer, setMagicBalanceFilter2 stores the given MagicBalanceFilter in a field and then runs setFilter. That way the balance stage in onDrawFrame switches to the new filter, and a null argument clears the stage. The method's own log line already says "setMagicBalanceFilter() called", and the constructor comment refers to it by the suffixed name. The suffix has no clear meaning. I see no other overload in the file that it would need to tell apart, so the name is just confusing. I'm renaming it to setMagicBalanceFilter and keeping the body untouched, so the field assignment, the null handling and the log text all behave as before.

The rename isn't local. VideoPreviewView queues a call to renderer.setMagicBalanceFilter2 when it has no balance filter yet, so that call site moves to the new name too. The constructor comment that mentions the method by name also needs updating. I still need to search the project for any other callers or reflective uses of the old name. A behavioural test isn't really needed. Compiling after the rename pins it down, and I could optionally check that the preview's first matrix update still installs a balance filter.